Restoring a saved board from a Parcel still depends on the old `util.GameStates` helper to turn the stored game-state name back into a state. That lookup now lives elsewhere, and the dependency should go so saved boards keep deserializing with the correct game state.

Right now the board branch of `ParcelCreator` reads the rows, the marks and the correct sequence. It then reads the nested `SavableConfig` by recursing with kind 10, and finally reads a string and passes it to `GameStates.gameStateFromName` to build the `SavableBoard`. The name-to-state mapping is probably provided now as a top-level Kotlin function, reachable from Java as `MotionUtilsKt.gameStateFromName`. So this call, and the `util.GameStates` import that exists only for it, need to point there instead.

I keep the read order exactly as it is, so parcels written before and after the change stay compatible. Only the source of the lookup changes. I still need to check two things: that the Kotlin function takes a nullable or unknown name the same way the old helper did, since `readString` can return null, and that nothing else still imports `GameStates`. A round-trip test should write a board in each game state, read it back, and assert the state matches.